The submit flow in DMIntroVM makes two network calls. Their results are kept in variables named response1 and response2, and the names say nothing about which call is which. Anyone reading or debugging the method has to trace back each time to tell the step-D save result from the score computation result. The variables should be named after the call they hold, so the branching logic and error handling can be understood at a glance. The method's behaviour must not change.

Right now the coroutine in DMIntroVM calls detectionRepository.saveDataStepD(request) and stores the result in response1. If that is null, unsuccessful, has no data, or has an invalid reportjsonurl, it calls mNav?.submitNextFail with the message. If the user is null or not an SDK account, it calls submitNextSuccess with that URL. For SDK accounts it goes on to call detectionRepository.computeDetectionScore(request) into response2. It uses that URL if valid; otherwise it fails with the server message, falling back to the exception text or an empty string. The logic is sound. The only trouble is that the numbered names hide which call each variable holds, and the two are used in similar-looking checks a few lines apart.

I'll rename response1 to stepDResponse and response2 to scoreResponse, matching the repository methods they come from. I considered pulling each call into a helper, but that would reshape control flow around the return@launchUI exits. That goes beyond what's needed. A pure rename keeps every condition, null-safe access and `!!` exactly where it is.

Both variables are locals inside this launchUI block, so nothing outside the method should need to change. I'll still search the file to make sure no other reference to the old names remains. No new behaviour means no new test. Any existing tests of the three paths (step-D failure, non-SDK success, SDK score success or failure with message fallback) should pass unchanged, and compilation confirms the rename is complete.